The domain util module carries about twenty Observable extensions, such as applyDefaults, withRxDefaults, emptyOnError and retryOnError. Their names suggest retries, error mapping or defaults, but every one of them just takes the first item and completes. Readers of the interactors are misled about what their request streams do. Callers should say plainly that they take one result, and the misleading aliases should go away.

Right now `applyDefaults()` and its sibling aliases in the domain util file each delegate to `first()`, which is `firstOrError().toObservable()`. In DirectBookingNavigationInteractor, the next-page loader, the refresh stream and the mark-read stream all call `applyDefaults()` right after the repo call and before `subscribeOn(Schedulers.io())`. The effect is to take one emission or error out if none arrives. The name hides that. A reader could believe defaults or error handling are being applied, when errors actually reach `onErrorReturn` unchanged.

I'll switch each call site to `first()` and swap the import for `com.elsalia.domain.util.first`. Behaviour stays identical, since the alias was literally `first()`. I'm not replacing it with a bare `firstOrError().toObservable()` inline, because that adds noise at every caller. The same swap is needed in the other interactors: EditShopProfile, UpcomingWebinar, CreateArtistAccount, TattooCount, AppointmentCalendarPage and SavedShops. Once nothing calls them, I'll delete the aliases. `toRxJava2()` probably still has a caller, so I'll keep it and give it a comment. A test should confirm that a multi-emission source yields only its first item. It should also confirm that an empty source surfaces as an error mapped to `RefreshError` or `EngagementMarkedReadError`.